In ServiceOnly2Fragment, both network callbacks name their response parameter `r`, a terse name that makes the status check and error extraction harder to read. The parameter should get a descriptive name in both callbacks so the handlers read clearly. Their behaviour must not change.

The two `onResponse(Call call, Response r)` overrides in ServiceOnly2Fragment both turn off the activity's progress bar when `activity` is not null. Each then reads `r.code()` and `Utils.getErrorFromResponse(r)`, and calls `listener.onClickSubmit()` when the code is 200 and `listener` is not null. The single-letter `r` makes these handlers harder to follow, and the second callback repeats the same pattern. I'm renaming the parameter to `response` in both overrides and updating the two uses in each body.

This is a pure rename, so the 200 check, the null guards and the error-message handling stay as they are. It doesn't affect the override, because parameter names are not part of a method's signature. Inside each callback I'll check that nothing else in scope is already called `response`, so the new name doesn't shadow anything. No other code should need to change. A test would only need to confirm that a 200 still reaches `onClickSubmit` and that other codes still go through the message path.